The DepositDetailsBinding bind code looks up its views through an id holder called R.Ids instead of the standard R.id class where Android resource ids live. Several other binding classes have the same problem, with R.Ids or R.ViewIds. Every lookup in the deposit details binding, from agreementButton through toolbar, should use R.id. Then the binding points at the real resource ids, agrees with the rest of the project's bindings, and keeps working in the build. Nothing else should change: which views are required, their types, and the failure when a view is missing all stay as they are.

Right now the bind path in DepositDetailsBinding works inside a labeled block, missingId. Before each lookup it sets a local id, calls viewutil.ViewFinder.findChildView(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The comment says the block never finishes normally: it either returns a binding or breaks to the throw below. That way id always names the resource that failed. Every one of those id assignments reads from R.Ids, for example R.Ids.agreementButton, R.Ids.cardDelimiter and R.Ids.toolbar.

The trouble is the holder itself. In an Android app, view ids are generated into the nested R.id class. R.Ids is not that class, and it is unclear what it resolves to. The sibling bindings have the same issue under R.Ids and under other names: R.ViewIds, and in one case an imported R.ViewIds that is used as the bare ViewIds. Those are being moved to R.id at the same time. So the fix is the same in every file: point each lookup at R.id.<name> and keep the member names exactly as they are, because they already match the layout ids.

I am deliberately not touching the lookup helper. This file calls viewutil.ViewFinder.findChildView, while others call ViewBindings.findChildViewById or ViewFinder.findChildViewById. Making those consistent would be tempting, but it is a separate behavioural question, and the goal here is only the id source. I am also not adding an alias class or a static import for R.id. A wrapper would keep the odd indirection that caused the problem. Writing R.id directly matches what the other bindings now use.

I need to be careful that only the prefix changes. The order of the lookups, the casts, and the null checks that break out must stay the same. So must the unusual cases: cardDelimiter and headerRounded are fetched as plain View with no cast, so any view type with those ids is accepted. backgroundView and the other views that are only checked for presence must still make bind fail when they are missing, even though no field keeps them. The labeled break, and the fact that id holds the failing resource afterwards, both depend on each id being assigned before its lookup, and that does not change.

Beyond this file, I should search the project for any remaining R.Ids or R.ViewIds references, and for stale imports like the ViewIds one, so nothing still depends on the old holders. If those holders become unused, it is probably worth checking whether anything else still uses them before removing them. The lines before the first hunk may also import something tied to R.Ids, and that still needs a look.

A test should inflate the deposit details layout and confirm that bind returns a binding whose fields are the views carrying the matching R.id values. A second test should remove one presence-only view, such as backgroundView, and check that bind throws and that the error names that id. That pins down both the new id source and the missing-view behaviour that must not change.